Membership state leaks between accounts. If a paying account logs out and a second account with no service logs in on the same device, the app can still treat the second account as a member or show the first account's expiry date. Each account should see only its own membership. A second gap is in the shop: once a hardware order is paid, the app should open that order's details screen, and nothing checks this today. The membership tests should cover both cases, and they should judge membership by what the app itself reports.

Right now the unpaid-membership test decides "no member" by reading `payState` from the `loginInfo` preferences and checking that it is not 1. That is a raw storage detail. The rest of the app probably asks the login service instead, so `LoginServiceImpl().getVipStatus(app)` is the better thing to assert, and I switch that check to expect 0 from it. The shop bridge test stops once the order fields are right (`buyNum` "2", kind "ali", the address JSON). It never follows the order through to payment.

The test server changes with this. Its `services` map is now keyed by "account/product code" rather than by account alone. `getUserService` answers for the code it is asked about, and `markPaid` grants the bought product's own code, so membership combos give "outdoor" and hardware gives its own code. Any test setup that seeds a service has to use the new key form. The new account test does this with "13800000011/outdoor".

For the account case I want a test that follows a real user path. It creates two accounts and gives only the first one a paid service. It accepts the consent dialog on the first login screen and logs in as the first account. Then it opens `UserInfoActivity`, checks that the expiry text shows "2028-12-16" and that `getVipStatus` gives 1, and logs out through `userinfo_unregister`. It logs the second account in on the login screen that `nextScreen()` returns after logout. After that it checks `getVipStatus` is 0 and `MemberObserver.nonMemberState` is true. I also read `payState` directly with a default of -1 and expect 0. That shows the value was actually rewritten to 0 for the new account, not just missing or left over from the first one. This is the one place where the raw preference check earns its keep.

One edge case matters here. Opening user info again makes the app ask the server a second time, and that screen must not show the first account's date. I assert the expiry text is not "2028-12-16" instead of pinning an exact string, because what the screen shows for an account without a service is not the point. After that visit I check `getVipStatus` is still 0, so a refresh from the server cannot bring the old membership back.

For the shop I rename the test to say what it now proves and carry it past payment. There is only one order, so `server.orders.keys.first()` picks it. I call `server.markPaid` on it and wait up to 40_000 ms for the next started activity. I expect its component to be `BeiDouOrderDetailsActivity` and its `orderId` extra to match. The account has no membership, so this also shows that a hardware order is judged by its own product's service and not by the membership code. I need to import `BeiDouOrderDetailsActivity`, `LoginServiceImpl` and `assertNotEquals`.

On the app side, a few things still need a look: whether logout and login clear or refresh the stored pay state, whether the user info screen queries with the right product code, and whether payment polling for hardware leads to the details screen. I would rather these tests drive that work than guess at it, so they pin the behaviour a user sees: the right membership flag per account, the right expiry text, and the right screen with the right order id.